The helper class `b.b0.t` carries the app's language, locale and app-version-check helpers. Its members have meaningless one- or two-letter names: `t.R`, `t.l0`, `t.m`, `t.i0`, `t.K`, `t.C`, `t.P`, and the static field `t.a_4`. Every activity that sets its language or checks for maintenance calls into it, and no call site says what it does. That makes MainActivity, SplashActivity and the camera and store screens hard to read and easy to misuse. The class and its members should have names that say what they do. No behaviour should change.

Today MainActivity reaches into `t` at several points. `t.R(this)` runs at the start of onCreate, inside a try that swallows exceptions. `attachBaseContext` wraps the context with `t.m(newBase, t.savedLanguage(newBase))`. Both the app-config event and CustomUpdateEvent call `t.i0(...)` with a callback and a null cancel runnable. The preferred-language handler calls `t.l0(this)` after it writes AppState.language and Hawk "TC". The invite-code flow reads `t.a_4` and then clears it to null. The javadoc in `t` already describes each member: `m` builds a localized context, `l0` applies AppState.language, `R` loads the saved language, `i0` checks the app version and maintenance, and `a_4` holds the page waiting on an invite check. So the problem is purely one of naming.

I rename the class to ShareUtils and give each member the name its doc describes: `localizedContext`, `applyLanguage`, `loadSavedLanguage`, `checkAppVersion`, `inviteCheckPage`, `screenWidth`, `appLocale` and `formatPointBalance`. `savedLanguage` and `toLocale` are already readable and keep their names. I considered splitting the language helpers from the version check into separate classes. I leave that for now: it would move logic as well as names, and this step should be a rename only, so it stays easy to review.

Every caller has to move with it, or the build fails: MainActivity, SplashActivity, StoreFeaturesActivity, CameraActivity and CameraPreViewActivity, plus any others that use `t`. A comment in StoreFeaturesActivity names `t.R`, so it needs updating too. I still need to search the project for remaining `b.b0.t` imports and for string-based references such as reflection or keep rules, which the compiler won't catch. Inside the class, `setLanguage` and `loadSavedLanguage` call `l0`, so those internal calls change as well.

Behaviour should be identical. Tests should confirm that `checkAppVersion` still opens the maintenance screen and returns true when MAINTENANCE is true. They should also confirm that `localizedContext` returns a context with the requested locale, and that `inviteCheckPage` is cleared once MainActivity has handled it.